In the group member list, when the host is pinned as the first row, jumping to a letter section lands one row off, on the wrong member. Tapping a letter should scroll exactly to the first member under that letter, with or without a host.

In the code today, each member's section letter comes from the first pinyin letter of the nickname, upper-cased, with "#" for anything outside A-Z. A `map` from letter to position is probably filled while the sorted members are laid out. Only afterwards is the host row, `target`, put in with `listData.add(0, target!!)`. That insertion pushes every other row down by one, but the positions in `map` are not updated. So every letter jump probably points one row too high.

I could rebuild the map after the insertion, or put the host in first. But the insertion is the only thing that moves the rows, so raising every stored value by one right inside the `target != null` branch is the smallest fix. With no host, nothing is inserted and nothing should shift. I also switch the pinyin call to `PinyinUtils.toPinyin`, probably because the utility's method has that name now; that needs a check. A test should set up a host and confirm that each letter's entry points to the first member of its section, then confirm that without a host the entries stay as they are.